On the find-password screen, and on phone login too, the 60-second verification-code countdown keeps running after the user leaves the fragment. Its observer then updates a view model that no longer has a live screen. The countdown should stop when the screen is destroyed.

FindPwdVM starts a countdown with Observable.interval(1, SECONDS).take(60), maps each tick to 60 minus the tick, and disables the code button in doOnSubscribe. It subscribes on io and observes on the main thread. Nothing ties the subscription to the fragment, so if the user backs out mid-countdown the interval goes on ticking. The observer keeps updating isCodeEnable and the countdown text, and the chain probably holds a reference to the view model and fragment. I'll compose mFragment.<Long>bindUntilEvent(FragmentEvent.DESTROY) into the chain, right after the map. This is simpler than storing a Subscription and unsubscribing by hand, and it matches how the fragment, which appears to be an RxLifecycle fragment, can already drive teardown.

The same unbound countdown exists in LoginByPhoneVM, so it gets the identical fix. I need to confirm that mFragment's type actually provides bindUntilEvent. A test should check that destroying the fragment mid-countdown stops further ticks, and that a normal countdown still finishes.